Every catch block that re-throws a RuntimeException tagged with a method label like "cs.ag()" calls ErrorReporter.wrap. That name is vague, and the helper is being moved to a name that says what it does. The call sites in OptionList, SpriteRenderer, AudioType, TimedEventQueue, IntLongObjArray, PathGrid and other classes should use the renamed helper. Each tag string and each catch's behaviour must stay exactly as it is, and the build must stay consistent.

Today each guarded method in OptionList wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, and passes it the caught exception plus a label built with a StringBuilder, such as "cs.ag(" followed by ")". The helper is now ErrorHelper.wrapException, so these call sites must point there. The catches in OptionList are the setter for options, the mask setter that stores -1904807655 * mask in flags, and the methods tagged az, av and ae. The same one-line change applies in SpriteRenderer, AudioType, TimedEventQueue, IntLongObjArray, PathGrid and probably more files.

I am keeping this to a rename. I am not restructuring the catch blocks or simplifying the StringBuilder concatenation, because the label strings are what tie an error back to its site. Changing how they are built would widen the change for no gain. Some labels repeat, such as "cq.ag(" twice in AudioType and "cr.ak(" and "cr.az(" twice in TimedEventQueue. I leave them as they are, since this is not the place to fix that. I still need to check that ErrorHelper.wrapException has the same signature (a RuntimeException and a String) and returns something throwable, so that `throw` still compiles. I also need to confirm that no reference to ErrorReporter.wrap remains anywhere. A test should pin down that the exception thrown from one of these methods still carries the original cause and the same label text.